When the app crashes, the crash handler collects device information from Build and Build.VERSION before it writes the crash log. If any of those fields is null, collection stops partway. The crash report then lacks device details that were available. Every field should be recorded, with null values written in readable form. Writing the log file should also not leave the file stream open when a write fails.

The handler reflects over the declared fields of Build and then over those of the VERSION class. Each field is set accessible, and field.get(null).toString() is put into deviceInfo. Each loop runs inside one try that catches Exception and logs it. A null field value throws a NullPointerException at toString, and the catch ends the whole loop. Every field after it is skipped, which an existing comment already notes. I could put a try around each field, but the only realistic failure is a null value. String.valueOf handles that and records the entry as "null". A missing or "null" value is itself useful in a crash report, so I keep the outer try as it is.

The file writing has a related gap. The FileOutputStream is closed only on the success path, so an IOException from write leaves it open. Switching to try-with-resources closes it in every case, and the same IOException catch stays in place.

A test should pin down that a null field produces a "null" entry and that the fields after it still appear.